Across the codebase, local variables and parameters carry vague or misleading names such as `object`, `vf`, `e`, `e1`, `friend` and `obj`, plus redundant temporaries that are assigned and then returned. This makes the code harder to read and review. Rename them to say what they hold and simplify the needless steps, with no change in behaviour.

In `WallpaperPagerAdapter`'s item method, the value from `dataSource.getItem(position)` lands in a local named `object`. A separate `Fragment fragment` is declared before the type check, assigned from `WallpaperDetailFragment.newInstance`, and then returned. The logic is sound: a null data source throws NullPointerException, and a null or non-`VSCommonItem` item throws IllegalArgumentException. Only the naming and the extra temporary are noise. I'll rename the local to `item` and return the `newInstance` result directly. The checks stay in the same order with the same exceptions, so behaviour is unchanged. The `item == null` test is redundant next to `instanceof`, but I'll keep it so the intent stays explicit.

The same cleanup applies elsewhere. In `WeeklyCardFragment`, `friend` becomes `item`. `vf`, `a`, `e`/`e1` and `obj` get descriptive names. The `FavoriteRecord` loop variable currently called `downloadRecord` becomes `favoriteRecord`. Needless casts in `VSHttpListData` and `RecyclerPresenter` go away, the temporaries in `VSPref` getters are dropped, and the literal 1 in `VSPref` becomes `STATE_ON`. That last one only holds if `STATE_ON` really equals 1 as the comment says, which is worth confirming. Existing tests should pass unchanged. At most, a test should pin down that the adapter still throws IllegalArgumentException for a non-`VSCommonItem` item.